The post image in feed rows (and the post grid) goes through a loader call that passes an extra trailing argument the image helper does not accept, so the adapters don't build. Feed and grid posts should load their images through the helper's normal four-argument form.

Today `FeedAdapter` binds a post by setting the date and then calling `AppUtils.loadImageWithStrategy` with the view, the image URL, a null placeholder, 0.0f and a trailing 6. The helper takes exactly a view, a URL, a placeholder drawable and a thumbnail float, so that fifth argument has nowhere to go. Its purpose is unclear, probably a leftover defaults mask. `GridPostAdapter` has the same problem, and it goes through a `$default` variant. Both call sites already pass every value explicitly, so dropping the 6 and calling the plain static method loses nothing. With a 0.0f thumbnail no thumbnail request is made, and the null placeholder shows nothing while the image loads. I'd rather fix the callers than add an overload that takes an unused int.

Kotlin callers that import these helpers from the old `extensions` package, such as the post detail fragment, have to point at `app.remote.offers` instead. Other callers still need a look. A test should check that a bound feed row and a grid cell load `getImageUrl()` into `postIv` with no placeholder and no thumbnail request.